The batch request test is named for answering one response per request, but it only submits an empty list and checks that the result is empty. It should submit several requests and verify that each one gets exactly one response, so that the behaviour the test name promises is actually checked.

Right now batchRequestsAnswerOneResponseEach calls beginBatchRequest with List.of() and asserts that getBatchRequestResult for that task is empty. That passes even if the batch endpoint drops, merges or duplicates results, because zero in gives zero out. To exercise the real contract I submit two requests and expect a result of size two. I build them with a plain new BatchRequest(), which means importing that model into the test. This probably relies on the other changes making BatchRequest constructible with defaults and making the fake or real backend produce one result per request. Whether that holds still needs a look.

Two requests are enough to tell "one per request" apart from "always one" or "always empty". Asserting the exact count with assertEquals pins down the total number of results. I leave the empty-list case out here. Ordering and per-result content are not checked yet. They could be added once the result type exposes something to correlate with each request.